The UI tests repeat the same login sequence over and over: launch the device, type the email and password, tap the login button. Some test classes carry their own private copy of that sequence and others inline it. Any change to the login screen means editing every copy. Every test that needs a signed-in user should go through one shared login step.

Right now MatchActivityTest inlines the sequence in three places: in openMatch, in addAGoalToAMatchInPlay, and in the test that uploads a photo through ServicioDeSubirFoto before logging in as ana. Each one calls Device.launch, types into login_email_input and login_password_input, then taps login_button. MainActivityTest and MyLeaguesActivityTest each define an identical static logIn(mail, password). IntentReceiverTest and SettingsActivityTest have private no-argument variants hardcoded to nora. The natural home for one shared helper is LoginActivityTest, because that class owns the login screen. I'd rather use it than promote one of the existing copies, such as MainActivityTest.logIn, since other tests depending on MainActivityTest would be misleading.

The helper takes mail and password and returns the Device after tapping login_button, exactly like the current copies, so callers keep doing their own swipes and taps afterwards. SettingsActivityTest wraps the helper's result in settings(...). IntentReceiverTest lives in another package, so it needs an import and the helper must be accessible from there. Behaviour must not change: the existing tests passing unchanged is what pins this down. I should also check other suites for remaining inline copies.